The test for the personalized-memory web view screen stops after checking that the page URL loads, the error view is hidden and the toolbar title reads "Personalized memory". Nothing checks that, once the page has loaded, the toolbar's "Menu" button opens the menu with "Provide feedback" and "Turn off and remove memories". A regression there would go unnoticed, so the test should cover it.

The existing test loads the memory settings URL through the shadow web view and asserts on the URL, the hidden genericErrorView and the toolbar texts. The menu choices probably only appear after the page reports it has finished loading, so I'll drive that myself. I'll call onPageFinished on webView.webViewClient with the last loaded URL, then settle so Compose recomposes. To reach the menu I'll use semanticsNodes on composeToolbar, keep only nodes that have the OnClick action, and pick the single one whose tree contains a ContentDescription equal to listOf("Menu"). Then I click it and settle again.

I match on the content description rather than on position or test tags. The icon's description is what the user sees, and using single makes the test fail loudly if the button is missing or duplicated. The menu probably opens in a popup window, so the final assertion collects texts across windows(screen) instead of only the toolbar. It checks that both "Provide feedback" and "Turn off and remove memories" are present using containsAll, which keeps the test from depending on item order. The test needs imports for SemanticsActions, SemanticsProperties, getOrNull, semanticsNodes and tree.